ScrollToTopAction still uses the library list-state type and launches its coroutine with explicit default arguments. The sibling click actions now use the project's own state and launcher types, so this action no longer matches them. It should behave the same but follow that shared convention, so callers can hand it the same state object and it builds cleanly alongside the rest.

Right now ScrollToTopAction keeps a LazyListState and passes it into DelayedFirstItemEffect. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The comment above that call talks about a mask of 3 and two null arguments, which does not match what the code does. ExpandSheetAction and DelegatingAction have moved to Db.e_2.g(scope, null, null, body, 3), where 3 means "use the defaults" for context and start. I'll do the same here so the comment becomes true again. It also keeps the behaviour the same: default context, default start. Rewriting the comment to fit the old call would leave this action out of step with its siblings.

The field and constructor parameter change to F_2. I still need to check that DelayedFirstItemEffect takes that type, and that every caller constructing ScrollToTopAction passes an F_2. The CoroutineScope import and the Unit.INSTANCE return stay as they are. A test should check that one invocation launches exactly one coroutine in the given scope, that it scrolls the list state back to the first item, and that Unit comes back.